Across the app's activities and adapters, view lookups are cast explicitly to ImageView, TextView, RelativeLayout, Button and so on. The IDE and lint flag these casts as redundant. Clearing them would cut the noise and make view setup easier to read, without changing behaviour.

In EnableKeyboard.onCreate, the two step images, the two step layouts and the key text view are each fetched with findViewById and then cast to the field's type. The cast is probably redundant because findViewById is generic on the current SDK, returning T extends View, so the target type can be inferred from the assignment. That should hold for Activity, Dialog and View lookups alike, and the same pattern appears in Status_Downloader, Text_Styler and both grid adapters. I'm dropping the casts rather than adding suppressions, since inference gives the same type check at compile time.

Runtime behaviour should stay the same. A wrong id still fails at runtime with a ClassCastException on assignment, and a missing id still yields null. The theme lookup and everything after it in onCreate is left alone. I should confirm that compileSdk is new enough for the generic signature. No new test is really needed; a clean build and the screens still inflating and wiring up is enough.